Several static accessor helpers on KeyGrabberDialog have opaque parameter names such as x0 and a1. Readers cannot tell what these arguments are. The parameters should get descriptive names so the helpers read clearly. Behaviour and signatures must stay the same for existing callers.

The static helpers isUpdating, getTable, getComboText and setAccepted each take the dialog instance as x0. setAccepted also takes its flag as a1. Each one just reads or assigns a field on that instance: updating, table, comboText or accepted. The names say nothing about intent, and the same kind of cleanup is going on elsewhere, for example dummyVector and tempSegment in the tree cell renderer. I'll rename x0 to dialog and a1 to accepted. setAccepted keeps its chained-assignment form, so it still returns the value it stored.

I'm not reshaping these into instance methods or dropping the helpers. Their callers, probably inner or listener classes, use them as static calls, and changing the form would spread well beyond a rename. A parameter rename leaves the signatures untouched, so no caller needs to change. The only care point is that the accepted parameter now shadows the field. Writing dialog.accepted explicitly keeps the assignment pointed at the field. No new test is needed. Existing behaviour should simply compile and run as before.